The shared programme and channel helpers in app.prefs (live thumbnail, landscape image, any-image fallback, the future-or-live check, and the season/episode detail text) are now ordinary functions, and the detail-text helper has a new name. The guide's programme rows still use the old property-style access and the old name, so they no longer build against those helpers. The rows should use the current helpers and behave exactly as before: same thumbnail choice, same recording icon rule, and the detail line still hidden when it is empty.

ProgramViewHolder picks a thumbnail by trying, in order, the channel's live thumbnail, the programme's live thumbnail, the landscape image and then any image. It tags the first two with an error element name that carries a timestamp, which changes every 15 seconds so the live thumbnail reloads. The recording icon shows only when a recording is active and the programme is future or live. loadSeasonEpisodeText reads the detail text and hides the view when that text is blank. All of these read the app.prefs helpers as properties, and the detail text comes from getDetailText. Those helpers are now functions, and the detail text lives under getDetailsText, so each of these call sites is out of step.

I could add property aliases in app.prefs to keep the old spellings working. That would leave two names for the same thing, so I'd rather update the callers: add parentheses to each helper call, and switch the import and the call to getDetailsText. The order of the thumbnail fallbacks and the errorElement value at each step must not change, and neither should the 15-second timestamp. The shared detail-text logic now returns an empty string when there is neither an episode marker nor info text, so the isNotBlank check still works. I still need to confirm that getDetailsText itself is non-null. ReplayViewHolder uses the detail-text and future-or-live helpers and needs the same edits for them. Other callers of the changed APIs, such as the collection row classes, need a look as well.

A test should check the thumbnail fallback order, including that errorElement is null once the choice falls to the landscape image or to any image. It should check that the detail view is hidden for empty or whitespace-only text. It should also check that the recording icon stays hidden for a past programme even when a recording is active.